The recommended-album video adapter reads its player view and the index of the playing item through two private helper functions. Each one just returns a base-class property, and each carries a `@JvmName` annotation. The indirection adds nothing. It makes call sites harder to read, and a comment and a KDoc line refer to the helper rather than the real property. I want the adapter to read and write `_playerView` and `_playerViewIndex` directly, with the comments updated to match. Playback, pausing, restarting and opening the detail screen must behave exactly as they do now.

Today the adapter declares two private functions, `get_playerView()` and `get_playerViewIndex()`, with the JVM names `playerViewOf` and `playerViewIndexOf`. Each body returns `_playerView` or `_playerViewIndex`. The comment above them says these are the player view and index on the base class. Every read in the file goes through them: `bindVideoPlayer`-style setup, `stopPlay`, `reStartPlay`, `getAlbumId`, `getSerialNumber`, the end-of-playback listener, the no-network handler, and the play-button hiding path. Writes already go straight to the properties, as in `_playerViewIndex = position`, so reads and writes use different spellings for the same state.

The wrappers do no caching, no validation and no transformation. Each call reads the property again, so replacing every call with a direct property read gives the same result at every point. They are private, so no Java or Kotlin code outside this class can call them by either name, and the `@JvmName` annotations protect nothing. I delete both functions and read the properties directly. The other option would be to make them real accessors, for example proper Kotlin properties with custom getters. That adds surface area for no gain, since the base class already exposes the properties to this subclass.

A few spots need care. In `stopPlay` the code null-checks the view and then uses `_playerView!!.player`. `_playerView` is a mutable property, so Kotlin cannot smart-cast it and the `!!` has to stay. In `reStartPlay`, the `run` block on `_playerView?` keeps its shape, and the method still returns false when no view exists. In the branch that rebinds a new position, the old `_playerView = get_playerView()` becomes `_playerView = _playerView`. It was already a no-op, and it still is one. It is harmless, but I may tidy it in a later pass.

The comments also need updating. The KDoc on `recommendPlayer` says only the item at `get_playerViewIndex()` shows the player. The comment in `setRecommendAlbums` says `get_playerViewIndex()` is not reset and may point past the new end. Both should name `_playerViewIndex`. The behaviour they describe stays the same: `setRecommendAlbums` still clears and refills `albums` without touching the index. The log message in `onPlaybackStateChanged` keeps its text and just interpolates the property.

Nothing outside this file should depend on these helpers, because they are private. It is still worth a quick search for the `playerViewOf` and `playerViewIndexOf` names in case anything refers to them by string. The base class declaring `_playerView`, `_playerViewIndex` and `_layout` does not change.

The behaviour a test should pin down is that this is a pure refactor. `stopPlay` returns false before any player view exists. When the player is playing, it returns the pause result. Otherwise it stops the player and returns true. `reStartPlay` returns false without a view, and with a view it posts a one-item change at the current index with the restart payload. `getAlbumId` and `getSerialNumber` return the entries at the current index. When playback reaches `STATE_ENDED` with a known duration, the detail screen opens for the album at that index. Binding a different position moves the player view there and updates the index.